The browser detail screen sets the WebView's mixed-content mode with a bare literal 1, explained only by a comment that spills over two lines. The setting should say what it means in code, so readers can check it and it matches the other detail screen, without changing WebView behaviour.

Today the code calls setMixedContentMode(1) inside the Lollipop-and-later guard. A comment explains that mode 1 blocks http content on https pages. The literal only makes sense if you trust that comment. The other detail screen's comment says 1 is MIXED_CONTENT_NEVER_ALLOW, so passing WebSettings.MIXED_CONTENT_NEVER_ALLOW should leave runtime behaviour the same and only make the intent explicit. I also shorten the comment to one line, since the constant now carries the meaning.

The class already refers to WebSettings by its short name for PluginState, so a plain WebSettings.MIXED_CONTENT_NEVER_ALLOW would work. I use the fully qualified form to match the twin edit in the other activity. The SDK_INT check stays, because the method only exists from Lollipop on. A test on API 21 or later should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup.